When every rider leaves a route, the route's last bus markers stay on the map, so the map goes on showing buses that are no longer there. An emptied route should show no bus markers, while its route lines stay drawn.

Right now onDataChange in the FireBaseDataBase listener calls mapAction.resetMarkers() only when dataSnapshot.getValue() is non-null. Clearing first already handles a point that drops out of the time window. When the last child under the route is removed, though, the snapshot value comes back null. The whole branch is skipped, nothing is cleared, and the markers from the previous update linger.

My fix is to reset markers on every change whenever mapAction exists, and to keep the null check only around the loop that rebuilds markers from the children. I could add a separate else branch for the null case, but that would duplicate the reset. Hoisting it keeps the "clear, then redraw" order in one place.

resetMarkers should clear markers only, not polylines. The route lines have to survive; that is my assumption from its name and still needs a look.

The map screen test should remove every rider under the route and idle the looper. It should then assert that no marker remains at the old positions and that both polylines are still there.